In the second main menu's slide-in animation, the fourth and fifth buttons don't follow their own motion. They copy the positions of the second and third buttons, so they jump or move in step with the wrong rows. Each button should ease in from its own starting offset, as the first three do.

The animation step in MainMenu2 scales each entry of offsets with the pattern -2 + value * 5 / 4. The first three slots read their own value. Slots 3 and 4 read offsets[1] and offsets[2] instead, so their starting values are thrown away after one frame. From then on they are only a function of the second and third buttons. It looks like a copy-paste slip. The fix is to make each slot update from itself. I don't want to restructure this into a loop here; a one-index correction keeps the change narrow.

The end condition compares offsets[1] against a bound built from screenHeight, ticks and buttonHeight, and that check stays as it is. A test should drive the animation and confirm that slots 3 and 4 evolve from their own initial values, not mirror slots 1 and 2. It would also be worth a look at whether their end state still lines up with what the finish condition expects.